Dialogs sometimes stop appearing. If one queued dialog fails to show, every later one is stuck behind it. Info dialogs can also come up twice. Dismissing the date or time picker with back or by tapping outside leaves the waiting caller suspended forever. I want the queue to keep moving after a failure, info dialogs to show once, and pickers to give the caller an answer when dismissed.

`showNextDialog` catches any exception and ignores it. `currentDialog` probably stays pointing at the dialog that never appeared, so the queue treats the slot as busy and nothing after it gets shown. On failure I'll clear `currentDialog` and call `showNextDialog` again, so the next queued dialog gets its turn. The recursion stops once the queue is empty or a dialog shows. `displayInfoDialog` calls `enqueueDialog` itself and also returns the dialog. Its callers, or the path they go through, probably enqueue the returned dialog as well, which would queue it twice. I'll drop the internal enqueue, but the call sites still need a check that each one does enqueue.

In `openDateTimePicker`, each picker sits inside `suspendCoroutine` and only resumes from its set-listener, so cancelling it leaves the coroutine hanging. I'll add `setOnCancelListener` to both the date and the time picker and resume with a `CancellationException`. That fits the usual coroutine meaning of cancellation, rather than returning a null or default value the callers would have to learn about. Tests should cover: cancelling either picker ends the suspended call with that exception, a throwing dialog doesn't block the next one, and an info dialog shows exactly once.